The online task list response doesn't map correctly onto its Gson model. The server sends `data` as a JSON object holding an `aggregations` section with an `actTimeUse_sum` total plus `id_count` and `product_count`, each carrying a `value`. The model expects a plain string there. The top-level `actTimeUse_sum` value also doesn't come back as a plain string. Parsing either fails or drops these figures, so the screen can't show task time, task counts or product counts. The model needs to match the real response shape so those numbers can be read.

XxTaskLsBean currently declares `data` as a String, with getter and setter to match. It also has a top-level AggregationsBean whose ActTimeUseSumBean holds `value` as a String. The responses carry structured objects in both places. When Gson meets a JSON object where it expects a String, it throws. So deserialization of this bean probably breaks outright rather than just losing data.

I'll make `data` a nested DataBean that mirrors the payload. It holds its own AggregationsBean with `actTimeUse_sum` as a String, and `id_count` and `product_count` as small beans each with a String `value`. I'm nesting this rather than reusing the existing top-level AggregationsBean because the inner block has a different shape: `actTimeUse_sum` there is a bare value, not a wrapper. Keeping them separate avoids forcing one class to fit two layouts. Field names keep the underscores so Gson maps them without annotations. For the top-level ActTimeUseSumBean, I'll change `value` to an object type, ValueBean. For now that class has no fields, so it only lets parsing get past the object. Its contents won't be readable until fields are added, which still needs a look against a real response.

Every caller of `getData()` that treats the result as a String has to change to walk DataBean, and the project still needs a check for those call sites. The same thing is happening to other beans such as CardDetail, DirectorBean and AuthorizeTipBean, whose `data` fields are also moving from String to nested beans. A test should deserialize a representative JSON sample and assert three things. First, that parsing succeeds. Second, that `getData().getAggregations()` exposes `actTimeUse_sum` and both count values. Third, that an object under the top-level `actTimeUse_sum.value` no longer causes a failure.